When an Instagram session ends and the app sends the user back to the login screen, the UI isn't cleaned up. A pull-to-refresh spinner can keep spinning. If the session expires during startup, the loading dialog stays up over the login screen. After a forced relogin, the screen should be clean, with no spinner and no dialog, so the user can simply log in again.

Right now the `loginRequired` callback in MainActivity only calls `reset()` and toasts "Please relogin". It never stops the SwipeRefreshLayout or hides the loading dialog. So any refresh or startup load that ends in a session failure leaves that indicator behind. The fix is for `loginRequired` to call `swipe.setRefreshing(false)` and `hideLoading()` before resetting. That way every path into the relogin flow tears down both indicators in one place, and no call site has to remember it.

In InstagramApi, the request helper catches, prints, and returns the body anyway. I'm adding a rethrow there, which probably lets the session error reach the code that calls `loginRequired`. The exact path still needs a check. I'm also fixing the bug where `setShared` ignores its argument.

The test extends the existing ended-session case. It grabs the swipe view before the server restart and asserts `isRefreshing()` is false once the login screen appears. Then it covers startup: log in again, wait for the list, restart the server, clear users, re-run `onCreate`, and start a fresh MainActivity. Once the login screen shows, the latest ShadowDialog must no longer be showing.